In the DF600 unit window, the host group's Modify Mapping dialog needs to work like this. Typing a LUN and checking H-LUNs, then pressing Add, maps that LUN and the LUNs after it, in order, to the checked H-LUNs. A LUN at or above the array's maximum is refused with the invalid-data message. A pair already in the list is not added twice. Delete removes the selected row. OK stores the list as the host group's mapping. None of this, nor the Display Graph RAID group and cache views, is exercised through the real window, so regressions would go unnoticed.

Today HGPropertyMappingPanel is built from three tables: mappingListTable, mappingAddTable and mappinghluntable. It keeps a copy() of the stored LuMappingHGInfo, made in reset(). apply() writes mappingListTable's combinations back through setHGLuMapping for the view object's controller, port and host group, with the channel argument fixed at 0. Edits reach dfUnit only through apply(). I am reshaping the panel around a LUN entry, a row of H-LUN check boxes and a single mapping table. The table stays the one thing apply() writes back, still on channel 0 and still replacing the stored mapping.

I want tests that drive the real window rather than the panel alone. That way the popup action, the confirmation and the store into the unit's info are all covered. openMapping() finds the HGSetMappingAction item on the "Logical Unit" node's popup. It clicks that item through invokeLater so the modal dialog can open, then waits for the HGPropertyDialog. The tests reach into the panel's LUN field and its H-LUN check boxes, so those fields must be visible to the test package, not private.

The main rule to pin down is the ordering. Typing 5 with 201 and 200 checked must give 5>200 and 6>201. The typed LUN goes to the lowest checked H-LUN and each following LUN to the next one up, whatever order the boxes were clicked in. After Add, the used check box is cleared. Deleting the selected last row leaves the earlier rows and 5>200. Pressing OK brings up a message dialog, and the test answers it with OK. Then END_SET is expected and the dialog closes. Finally I read the unit's stored host group info and check that 5>200 is there and that nothing maps to 201. That confirms apply() took the table's current content rather than a stale copy.

The refusals get their own test. Typing exactly getMaxLU() must raise INVALID_DATA and leave the table as it was, so the bound is exclusive. Adding 7>210 works once. Adding it a second time must not make a second row. A short sleep before the final check gives a wrongly queued row a chance to appear. The dialog is then cancelled so nothing is stored. Both tests switch to manager mode and restore the previous user mode in a finally block, like the existing popup test does.

Display Graph goes with these because it is another dialog reached only from the window. From the menu at index 3, I open the PerformanceTabDialog. I expand the tree and select the nodes whose paths end in "CTL0, RAID Groups]" and "CTL0, Cache]". Then I read column 0 of the PerformanceViewTable. The RAID group view should list exactly the unit's RAID group numbers in order, and the cache view should hold a single "Total" row. Close must dismiss the dialog.

The tests lean on helpers in MainWindowJobsTest.Ui and DF500WindowTest. On the first they use waitDialog, all, press, waitFor, expectMessage, waitGone, ok and cancel. On the second they use onEdt, selectTab, menu and items. I still need to check that each exists with a matching signature and is reachable from this package. Table reads go through onEdt or waitFor so they happen on the event thread, and every test carries a 60-second timeout so a stuck modal fails instead of hanging.